In the items/price manager screen, the unit and category filter chips store their selection state in a local variable named `isFull`. That name says nothing about what it holds, so anyone reading or changing the chip code can misread it. Please give it a clear name that matches its role, without changing how chips look or behave.

In the unit chip rendering, `isFull` is computed as `editFullUnitState.value == u`. It then drives both the `selected` flag of the `FilterChip` and the choice of border colour: `brandBlueDark` when it is true, `borderMedium` otherwise. Nothing about it relates to being full. It simply says whether this chip's unit is the current selection. The name probably comes from the `editFull...` state it reads, but that makes it misleading. I'll rename it to `isSelected`, which matches the `selected` parameter it feeds. I considered inlining the comparison in both places instead, but one named value used twice reads better and keeps the two uses in sync.

The category chips have the same pattern with `editFullCategoryState.value == cat.id`, so I'll rename that variable too and keep the two chip kinds consistent. This is purely a local rename. The comparison, the remember/changed logic and the group markers stay the same, so behaviour cannot change. The surrounding state names I'll leave alone, because they probably have other users. No new test is needed. Any existing check that exactly one chip is selected, and that it gets the brand border, should still pass.